On the multi-page sign-up form, fields from the other page don't reliably get hidden, so a page can show inputs that belong elsewhere. For example, postal code can appear next to first name. Each page should show only its own fields, both on first display and after moving to the next page.

Right now `hideFieldsInSignUp` and `hideFieldsInSignUpThemeOne` take a boolean they treat as "visible" and choose between View.VISIBLE and View.GONE based on it. The callers probably pass the required flag from the display methods in that slot. So whenever a page's fields are required, the "hide" call makes the other page's fields visible instead of gone. The parameter name hides the mismatch.

I'll make both helpers always apply View.GONE and rename the parameter to `required`. That way the signatures still match every caller and no call sites need touching. Changing the callers to pass false would also work, but it means auditing each one. It would also leave a hide method that can show fields, which is the trap that caused this. The callers still deserve a look to confirm nothing relied on the show path. The new test should cover design one: first name is shown and postal code is not on the first page. After filling the first page and tapping next, postal code is shown and first name is hidden.